The social login screen's presenter no longer builds against its view. It calls view methods by names the view contract does not declare, such as loadWebViewForLogin, showSocialError, showSocialRegistration, proceedWithSocialLogin, onSocialUserRetrieved and onSocialLoginResult. It also logs through Logger.a, whose meaning is unclear, while the rest of the code is moving to debug-level logging. The presenter should call the view by the names the contract declares and log at debug level, with no change to flow or behaviour. Until then, social sign-in and registration cannot ship.

The presenter drives the social login flow through four request chains. The first fetches the provider login URL and hands it to the view. The second performs the Facebook login and reports a user profile plus whether the user still has to sign up in the app. The third decodes the SAML response and either asks the view to start registration, when there is no fca id yet, or to continue with login. The fourth retrieves the social user. Each result and error is queued through addViewEvent under a fixed key and then calls a view method. The problem is that every one of those view calls uses a name the view contract no longer declares. The contract now has loadLoginUrl, onSamlReceived, onSamlDecoded, onSocialSignupRequired, onUserProfileResult and handleSocialError, so the presenter cannot compile.

The fix is a one-to-one rename at each call site. loadWebViewForLogin becomes loadLoginUrl. onSocialLoginResult becomes onUserProfileResult, and showSocialRegistration becomes onSocialSignupRequired. proceedWithSocialLogin becomes onSamlReceived, onSocialUserRetrieved becomes onSamlDecoded, and every showSocialError becomes handleSocialError. I could add the old names back to the interface as aliases instead. That would leave two vocabularies for the same contract, and the fragment and other presenters are already being aligned to clear names, so adapting the presenter is the consistent choice. The event keys, the error codes "social_err_already_in_moc" and "social_err_generic", and the argument lists all stay exactly as they are. The change is meant to be behaviour-neutral.

Logging follows the same reasoning. Every Logger.a call becomes Logger.d, which matches the fragment and the user profile presenter. The messages themselves stay as they are, including the one in the retrieve-social-user error path that still says "FB auth error". I am not changing wording in a rename pass.

Arity and types need care. onSocialSignupRequired takes eleven strings, and the presenter passes first name, last name, gender, email, mobile, phone, service id, service provider, then three further values ending in provider. Counts and types must line up, or the call will not compile. onUserProfileResult takes a boolean named profileExists, and the presenter passes the negation of isSignUpInApp, which reads correctly. onSamlReceived declares its parameters as authenticationResult, relayState and saml. The presenter passes decryptedSocialData, fcaId and provider in that order. That compiles, but the parameter names and the argument meanings do not obviously match. I want to check the fragment's implementation to confirm which value it expects in which slot. onSamlDecoded takes a DecodeSAMLResponseUserDto, which is what the presenter extracts. It may be null, and here it is passed to the view as is; the existing comment about that case belongs to the decode chain.

The rest of the change touches other files. The fragment has to implement the renamed interface methods, and its error and retry overrides are moving to showNetworkError, showMessage and showFailure. The user profile presenter gets its own renames. Any other implementer of the social login view, and any test double of it, will need the new method names too. I will search for the old names across the project before finishing.

A presenter test with a mocked view should pin down the routing. When the login-URL request succeeds, loadLoginUrl receives the response data. A failed Facebook login reaches handleSocialError with "social_err_already_in_moc", while decode and retrieve failures reach it with "social_err_generic". A decoded SAML response without an fca id calls onSocialSignupRequired with the user fields, or empty strings when the user is null. One with an fca id calls onSamlReceived. onUserProfileResult should receive the negation of isSignUpInApp.